The game screen's code depends on types with short, unclear names like `a.d.a_2`, `a.f.f`, `a.i`, `a.j` and `a.c.b.j`. These stand where the Kotlin standard library's property-delegate, property-reference, lazy, function and null-check types belong. This makes the fragment hard to read and hard to build against the real Kotlin runtime. It should use the standard Kotlin types under their real names, consistent with the view delegate and the other screens moving the same way. The view lookups, the lazily built countdown timer and the parameter checks must behave exactly as they do now.

Today `GameFragment` keeps its view handles in fields typed `a.d.a_2<Object, X>` and reads them by calling `.b(this, properties[i])`. The `properties` array is typed `a.f.f[]`. The countdown timer is an `a.i<GameTimer>` built with `a.j.a(new CountdownFactory(this))` and read through `a.j.a(this.countdown, this, properties[9])`. `onViewCreated` checks `view` with `a.c.b.j.b`, and the shared home handler is typed `a.c.a.b`. None of these names says what the type is. The shared `ViewDelegate` is being moved to implement `ReadOnlyProperty<Object, T>` with a `getValue(Object, KProperty<?>)` that returns `T`. Once that happens, the fragment's fields and calls no longer line up with what `ViewFindersKt.viewDelegate` hands back.

The fix is a type-for-type substitution to the Kotlin library:
- `a.d.a_2` becomes `ReadOnlyProperty`, and `.b(...)` becomes `getValue(this, properties[i])`.
- `a.f.f` becomes `KProperty`.
- `a.i` becomes `Lazy`, and `a.j.a(factory)` becomes `LazyKt.lazy`.
- `a.c.b.j.b` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same `"view"` name string.
- `a.c.a.b` becomes `Function1`.

I keep the property-reference array and the index-based getters as they are. The comments insist the indexes must not be reordered, and every delegate still receives the same `KProperty` it got before.

For the countdown, I read through `this.countdown.getValue()` rather than a static helper taking the property. `Lazy` needs no property to resolve, and the behaviour stays the same. The timer is created on first access and reused afterwards, so retry still restarts the same timer. The level is still read only when the factory first runs.

As a result `properties[9]` is no longer read by that getter. The array still has ten slots and I leave it alone for now. Shrinking it would shift nothing else, but it is cleaner to decide that once the rest settles.

Typed `ReadOnlyProperty<Object, TextView>` fields mean `getValue` already returns the right type. The getters here need no casts. The other screens can keep theirs; they are redundant but harmless.

Several neighbours have to agree for this to compile, and I still need to look at each:
- `CountdownFactory` must be a `Function0<GameTimer>` for `LazyKt.lazy` to accept it.
- `HomeClickListener` must implement `Function1`.
- `HandlerClickListener` must take a `Function1` in its constructor.
- `ImageGridProperty`, `CountDownProperty` and the other property objects must be `KProperty` instances to sit in the array.
- `ViewFindersKt.viewDelegate` must be declared to return `ReadOnlyProperty`.

The same rename is going through `WonFragment`, `LevelViewHolder`, `ViewDelegate` and the ads code. It should be completed across the project so no reference to the old names is left.

Edge cases are few because behaviour is meant to be unchanged:
- A view id that is missing still throws from `ViewDelegate` with the property's name in the message. That message depends on the `KProperty` passed in, so the array indexes matter.
- A null `view` passed to `onViewCreated` should still fail the parameter check before `super` runs.
- The lazy is built in the constructor with the default `LazyKt.lazy` mode. I probably want to confirm the previous helper was not configured differently, though a fragment's timer is only touched on the main thread.

A test should pin down five things. Each getter returns the view with the matching id. The countdown getter returns the same `GameTimer` instance on repeated calls. Constructing the fragment does not yet create the timer. A missing view fails with the property-named message. The project should also build with no remaining imports or uses of the short `a.*` names.